WorkStatusBottomSheet does not compile. Its two LiveData constructor parameters lack a type argument, an import is left unused, and the window-insets listener asks for an insets type that does not exist. The sheet should build again and still pad its root for the system bars.

WorkStatusBottomSheet takes statusLiveData and stateLiveData as a bare MutableLiveData with no type argument, which Kotlin rejects. The insets listener calls WindowInsetsCompat.Type.d(), which is not a real insets type, and com.lanmenia.app.R is imported without being used. The view models that build this sheet are having their LiveData element types changed elsewhere. It is unclear which concrete type each caller will pass, so I declare both parameters as MutableLiveData<*>? to accept any of them, and allow null for callers that have none.

The star projection means the sheet can only read values as Any?, never write them. That fits if the sheet only observes. I still need to check the rest of the class for any setValue calls on these fields, and check that nothing uses the R import. For the insets, systemBars() is the natural choice. The listener pads the root and returns the insets unconsumed, so children still see them. A test should open the sheet with null and with non-null LiveData and confirm the root padding matches the system-bar insets.